The similar-jobs lookup in CSRCJobList rejects job types 22 to 24. When a job of one of those types is passed in, getSimilarJobs returns null with error 18298. These are real job types that need similar-job results, so the accepted range should cover up to type 24.

Right now getSimilarJobs reads the job type from objDCAJob.getJobType() and checks it against MIN_JOBTYPE and MAX_JOBTYPE. The check is inclusive, with the upper bound at 21. Anything below 1 or above 21 returns null with 18298. The inline comment says outright that types 22 to 24 fall into that rejected group, so the lookup fails for them. The fix is to raise MAX_JOBTYPE to 24. I'm keeping the bound check rather than dropping it, because type 0 and anything past 24 should still be rejected. Both the field's Javadoc and the inline comment quote the old numbers, so they need updating too.

I should still check whether anything after this check, such as a lookup table, switch or array indexed by type, assumes at most 21. If it does, it needs entries for 22 to 24. Tests should confirm that types 1 and 24 are accepted and that 0 and 25 still return null with 18298.